The use case that decides whether the first home delivery is non-actionable does not fit the typed use-case contract. It implements ObservableUseCase with no type arguments, and its observe methods return Observable<*>. Callers get no eligibility type and have to cast. The class also calls the segment mapper and builds the Eligible result with argument names that do not match those declarations. I want it to build again and to declare that it takes a subscription id and emits HomeFirstDeliveryNonActionableEligibility. Its current behaviour must stay the same: eligible when the status is non-actionable, non-eligible otherwise or on any error.

Today the class declares itself as a raw ObservableUseCase, and every Observable in its chain is typed as Observable<*>. That covers the public observe(request: Any), the observe(subscriptionId), getFirstDeliveryToShowAndCheckIfCutoffPassed and getDeliveryStatusAndDetermineEligibility. Elsewhere ObservableUseCase is used with two type parameters, as in ObservableUseCase<Unit, HomeBannerRaw>. So the raw form is at odds with the interface, and the star projection throws away the result type. Two named arguments are also wrong. The mapper is called with items = when it probably expects item =. Eligible is built with dateId = although its property is probably deliveryDateId. I still need to check both against their declarations.

The simplest fix is to give the class ObservableUseCase<Any, HomeFirstDeliveryNonActionableEligibility> and use that concrete element type on every private helper. I keep Any as the request type and keep the `request as String` cast. Narrowing it to String would change the override signature, and the interface shape in the project would then need a look first. The overload that takes subscriptionId stays as the real entry point. Once every helper returns the concrete type, the compiler checks that each branch of the when and the error fallback produce an eligibility value. That is only true if the error handling maps to NonEligible and does not pass a raw error or some other type through, and the doc comment says it maps to NonEligible.

Behaviour must not drift. The delivery index still comes from configuration through getFirstDeliveryIndexToShow. An index past the end of the list still throws inside the chain and becomes NonEligible. A missing Deliveries segment makes first() throw, and that is probably absorbed the same way. Eligible must still carry the id of the delivery date that was checked, so only the argument name changes, not the value passed. Call sites that used to cast the Observable<*> result can probably drop the cast. I need to search for them, because a leftover unchecked cast would still compile and would hide mistakes.

A test should pin down a few things. A non-actionable status yields Eligible with the checked delivery date's id. Any other status yields NonEligible. An index out of range or a failing configuration lookup emits NonEligible instead of an error. A test through observe(request: Any) with a String request should show it delegates to the subscriptionId overload.